The comment in the player-variables sync message decoder describes the wrong behaviour. It says the fresh PlayerVariables instance supplies defaults and only keys present in the tag overwrite them. It also says absent keys fall back to 0, false or empty, which contradicts that. The comment should state accurately what decoding does, so nobody relies on constructor defaults surviving a sync.

The STREAM_CODEC decoder builds a PlayerVariablesSyncMessage around a new PlayerVariables. It then calls deserializeNBT with the registry access and the NBT read from the buffer. The comment claims two things that cannot both hold: that the new instance's defaults survive for missing keys, and that missing keys fall back to 0, false or empty "as in deserializeNBT". If deserializeNBT assigns every field from the tag, which the fallback wording implies, then the constructor's initial values are always overwritten. The new instance is then just a container. Before rewording, I still need to check deserializeNBT and confirm that it assigns each field unconditionally.

I am not changing deserializeNBT to keep defaults for absent keys. That would change sync behaviour, and the goal is only an accurate description. Nothing else in the decoder changes. A useful test round-trips a tag that lacks a key for a field whose initializer is non-zero, if such a field exists. The decoded value should be the 0, false or empty fallback, not the initializer.